The accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen, adapter and helper that checks login state calls it. The call sites should read plainly as "the current user" so the login-dependent code is easier to follow and maintain.

In the collect-list fragment, both `onEventMainThread` and `onRefresh` fetch the logged-in user through `GlobalApp.getInstance().getUser_2()`. Each then takes `getId()` into `user_id`. The suffixed name gives no hint of what it returns, and it is probably a leftover from some earlier scheme. The same call appears across many files: the activities, both ring adapters, `CollectRing`, `UserLogin`, `BizUtil`, `SaveLog` and a test step that waits for login. I am giving the accessor a descriptive name, `getCurrentUser()`, on `GlobalApp` and updating every caller at the same time. I am not adding an alias. Keeping both names would leave two ways to read the same state.

This is a rename only, so behaviour should not change. `onRefresh` still calls `mUser.getId()` without a null check, exactly as it does today. `GlobalApp` itself still needs a look to confirm that the renamed method returns the same field. A project-wide search should find no remaining `getUser_2` references, including in tests. The existing login test step, which waits until the current user is non-null after the SMS code is confirmed, is enough to pin down that the renamed accessor still reflects login.